The socket connect call in NeoPushSocketManager casts the selected ticket URI to PushUri, even though the ticket's URI list probably already yields that type. The redundant cast and its import clutter the code and would hide a real type mismatch. Please remove that noise without changing behaviour.

When NeoPushSocketManager connects, it passes mTicket.getUris().get(mUriIndex) to mNeoPushSocket.connect, together with mAppId, mAppkey, createConnect(), the callback and mOptions. Today that element goes through an explicit (PushUri) cast, and PushUri is imported only for this cast. If the list returned by Ticket.getUris() is typed to hold PushUri, which I expect, the cast does nothing at runtime. It also works against us: a checked downcast would mask a genuine mismatch if the list type ever changed, where the compiler would otherwise flag it.

So I'll drop the cast and the now-unused import, and let the generic type carry the value. The fallback would be to keep the cast, but that only makes sense if getUris() returns a raw or wider list. I still need to confirm its declared element type, because if it's raw, this won't compile. Behaviour stays the same: same index, same argument order, same NeoPushException handling. The connect path with a valid mUriIndex should still reach mNeoPushSocket.connect unchanged, and a clean build is the main check.